The timer scheduling code and the progress tasks use bare numbers. These include the default and minimum message interval, the online-progress polling period, the config reload period, and the "2" passed when reporting online task progress. Nobody can tell what these numbers mean or where to change them, and the same value is repeated in more than one task. Give these values names in one shared place so they can be read and adjusted consistently. Scheduling behaviour must stay exactly as it is.

Right now the message task reads its interval and treats 0 as unset, replacing it with 30 * 60 seconds. Any value below 60, negatives included, is raised to 1 * 60, so the task never runs more often than once a minute. scheduleOnlineProgressTask hardcodes a 10-second period. The reload task is scheduled every 60 seconds. Separately, OnlineProgressTask and RetryFailedTask both call TaskApi.updateOnlineTaskProgressforApi(2), and nothing says what 2 means. The 60 in the reload schedule and the 60 in the minimum-interval check are unrelated values that happen to match. That is a good reason to name them separately and not share one value.

The project already keeps keys such as Constants.RELOAD_CONFIG and Constants.ONLINE_TASK_PROGRESS in a Constants class, so I will put the new named values there too, not in private fields on TaskTimer. The progress type is used by the timer task classes, so it has to be reachable from them anyway. Those two task classes need an import of the constants class. For the minimum check I will use the same constant for the comparison and for the corrected value, so they cannot drift apart. The existing log lines still concatenate the literal numbers, and I am not changing them in this pass.

The main risk is a value that does not match. The default must stay 1800 seconds, the minimum 60, the online progress period 10, the reload period 60, and the progress type 2. A test should pin this down. Configure an interval of 0 and expect a 1800-second period. Configure 59 and a negative value and expect 60 for both. Configure exactly 60 and expect it kept. Also check that both progress tasks still pass 2 to the API.